The slider question panel never judges an answer correct when a response label's range is "Exact", even when the slider value matches the label's value. The comparison should use the label's actual text, so exact-match slider questions score properly.

In SliderPanel, both places that walk response_labelList build the comparison string by concatenating an empty string with the first child node. That calls the node's toString, which for a DOM text node typically yields something like a node-name and value description rather than the bare text. So valueString.equals(pp) under the "Exact" branch probably never succeeds. Even when the string happens to be close, indentation and newlines in the QTI XML would break equality. A label with no children would give "null".

I will take the element's getTextContent() and trim it. That returns the concatenated text of all descendants, not only the first child, and an empty label becomes an empty string instead of "null". Trimming drops the surrounding whitespace from pretty-printed XML. The same fix goes in both loops because they are duplicated. Non-"Exact" rrange branches probably also read pp and still need a look. A test should load an "Exact" label whose text has padding and check that a matching slider value is judged correct.